The stock page has no chip distribution: users cannot see how a stock's holdings spread across price levels or what the average holding cost is. A chip view is being added to the page, but the page's shared state does not fetch or hold this data, so the view has nothing to show. The page should load the latest day's chip distribution for the current stock and make it available to the page's sections. Repeated requests should not stack up, and a load under way should stop when it is no longer wanted or the page goes away.

StockDetailViewModel is the stock page's shared state. It holds the stock, its quote at the user's permission level, the level served, the underlying's quote and a warrant's terms, each exposed as LiveData. The warrant fetch goes through newsLoader and sits in the CompositeDisposable that onCleared clears. Nothing holds the chip distribution yet. NewsHttpLoader is gaining getChipDistribution(stockId), which returns days in order with the latest last and answers on the main thread. The new StockChipView takes a single ChipDistributionData.ListData through parseData, so the model should hand over one day rather than the whole list.

I am adding a chipLiveData holding the last element of the response's list, with getChipLiveData exposing it, and a loadChip method. Sections may call loadChip more than once, for example on resume, on a level change or on a retry. So I keep the subscription in its own chipDisposable and return early while it is still live. That check does not work if the subscription goes into the CompositeDisposable. I also want a disposeChip that stops only this load and leaves the quote and warrant streams running. Clearing the composite would cut everything, and removing one entry from it is clumsier than holding a separate field. onCleared calls disposeChip before clearing the composite.

A failed response, null data, a null list or an empty list leaves the LiveData unchanged. The last good value stays on screen, and a blank view is not pushed. Errors are only logged, the same as the warrant path. Once the Observable completes, the disposable probably reports itself disposed, so a later loadChip can fetch again. That needs a check against the loader's Observable behaviour. Because setValue runs on the main thread, it depends on the loader's io_main composition.

The view still needs the fragment or section to observe getChipLiveData, call loadChip, and decide between parseData and the level guide. Those changes are elsewhere. A test should cover four cases. The last day of a multi-day list is the one published. Unsuccessful, null and empty responses publish nothing. A second loadChip during an active load makes no new request. disposeChip, and onCleared through it, cancel an in-flight load so nothing is published afterward.